The dialog subclasses of BaseDialog disagree on the names of the same hooks. One dialog overrides updateControls and another overrides refreshContent for the same purpose, and the spacer helper is called createSpacer in one place and addSpacer in another. AddCollectionDialog should follow one shared vocabulary so that the overrides line up with the base class again.

AddCollectionDialog currently overrides updateControls to fill the server and database labels, which it cuts to 25 characters, and then re-lays out the header. It also calls createSpacer between the "Validate JSON" button and the Create button. Across the project the base class hooks are being settled on refresh and addSpacerRow. ValidatorEditDialog already moves from updateControls to refresh. MultipleMatchDialog moves from refreshContent to refresh, from addSpacer to addSpacerRow, and from setDialogTitle to setTitle. If this dialog keeps the old names, its @Override annotations stop compiling. Without the annotation, its label-filling code would quietly never run.

I am renaming rather than adding aliases in BaseDialog, because forwarding shims would keep two names alive for every hook. The scope is small. I rename the updateControls override to refresh, switch the spacer call to addSpacerRow, and update the javadoc on the result field that mentions updateControls. A test should open the dialog and check that the server and database labels are filled, which confirms that refresh is still the method BaseDialog calls. It should also check that the button bar keeps its spacer.